Several classes that build protobuf-lite messages by hand reach straight into builder internals: they create builders with `createBuilder()` and call `copyOnWrite()` and read `instance` on the builder itself. These include the graphical transition source's timing, transform and metadata helpers, plus sticker, frame-time, video-interaction and offline-transfer code. These calls tie our code to non-public parts of the lite runtime, so the code is likely to stop compiling or linking as soon as that runtime is tightened or upgraded. Please move these call sites off those internals. The built messages must stay byte-for-byte the same.

Today `newTimingBuilder`, `buildTransform` and `buildVideoMetadata` each start from a message's `DEFAULT_INSTANCE.createBuilder()`. The first two then write fields directly. Each write follows a `builder.copyOnWrite()`, then a cast of `builder.instance` to the concrete message, then assignments such as `segmentType = 4` and `payload`, or `segmentKind |= 1` and `text`. For the matrix branch, `buildTransform` fills a `FloatListMessage` the same way: depth 1 with bit 4, the nine values, width 3 with bit 1, height 3 with bit 2. It builds that message and stores it as `rule.transform` with `segmentKind |= 4`.

The problem is the access path, not the logic. `createBuilder`, `copyOnWrite` and `instance` are probably protected or package-level members of the lite builder base class. Code in our own packages cannot legitimately touch them. The same pattern appears in `StickerTransformer`, `FrameTimeEffect`, `VideoInteractionUpdater` and `OfflineTransferUtils`, so a per-file workaround would just spread the problem. For creating builders, `newBuilderForType()` is the public equivalent on the default instance, and I'll use it everywhere `createBuilder()` appears.

For the copy-on-write and instance access, there is no public API that gives the same raw field writes. Rewriting each site to use generated setters might look cleaner. However, these sites assign fields and presence bits by name (`bitField`, `flags`, `segmentKind`), and I would have to confirm that matching setters exist and set exactly the same bits. Instead, I'll add one small helper class in the `com.google.protobuf` package. It exposes static `copyOnWrite(builder)` and `instance(builder)`, and because it sits in that package it can legally reach those members. Every call site then changes mechanically, the write order stays the same, and the output is unchanged.

The sequencing needs care. `copyOnWrite` may replace the builder's instance, so every write must still be preceded by a fresh `copyOnWrite` and a fresh read of the instance. I won't hoist the cast out of the sequence. This matters most in `buildTransform`, where `addAllValues` runs between field writes on `matrixBuilder`. The instance has to be re-read after that call, just as it is now. The outer `builder` also gets its own `copyOnWrite` before `rule.transform` is set, because `rule` was captured much earlier. The casts on the `newBuilderForType()` results must still type-check. At sites like `ProtoMessageBuilder builder = ...newBuilderForType()`, which has no cast, I still need to check the declared return type and add a cast if it is only the base builder type. `setExtension` and `build()` in `buildVideoMetadata` stay as they are.

Every file that uses this pattern needs the same treatment: the ones above, and probably others in the project, which I'll find by searching for `createBuilder()`, `.copyOnWrite()` and `.instance`. Each one needs the new import. The helper's own visibility and signatures need to accept the various builder types we cast to, so it should probably take the common lite builder base type.

Tests should pin down the serialized output. `newTimingBuilder(Duration.ofMillis(1500))` should build a message with segment type 4 and payload 1500000, as its documentation says. `buildTransform` should yield a rule with `text` equal to the node name and bit 1 set on `segmentKind`. On the matrix path it should also yield a transform of width 3, height 3, depth 1, presence bits 1, 2 and 4, and the nine matrix values in row order, with bit 4 set on `segmentKind`. `buildVideoMetadata` should round-trip the extension. Where the other classes have tests, comparing their bytes before and after would catch any slip in the order of the `copyOnWrite` calls.